TransitionView, and the UI layer that creates it, compare and pass raw integers for Android framework values. Examples are orientation 2, visibility 0 and 8, layout direction 1, and a few magic numbers for layout rules, match-parent sizes and configuration-diff bits. A reader has to memorize or look up what each number means, and one comment exists only to decode a bit mask. I want these written so their meaning is obvious at the point of use. The behaviour must stay exactly as it is: same visibility decisions, same RTL pivot handling, same configuration-change handling.

TransitionView is full of literal framework values. The constructor hides transition_bottom_frame when the configuration's orientation equals 2 and then calls super.setVisibility(8). The fade-out end handler calls setVisibility(8). The orientation-settled path shows or hides the bottom frame with 0 or 8 and checks getLayoutDirection() == 1 on SDK 17 and up. The back-button setup toggles e between 8 and 0. The setVisibility override branches on visibility == 0. Each of these has a named framework constant with the same value: Configuration.ORIENTATION_LANDSCAPE, View.GONE, View.VISIBLE and View.LAYOUT_DIRECTION_RTL. I'm swapping in the names because they say what the code means. For example, "hide the bottom frame in landscape" becomes readable without looking anything up.

Because these constants are compile-time values identical to the literals, the generated behaviour doesn't change. That is the point: this is a readability pass and not a logic change. I'm leaving the conditions, their order and the branch structure as they are, including the SDK_INT >= 17 guard in front of getLayoutDirection(). Configuration needs a new import. View is probably already imported, since the file uses View elsewhere, but the build will confirm that.

The same cleanup belongs in UiLayer, which builds the TransitionView. There, g() returns 0 or 8, and I'll make those VISIBLE and GONE. The LayoutParams(-1, -1) become MATCH_PARENT. getRule(15) == -1 becomes RelativeLayout.CENTER_VERTICAL compared with RelativeLayout.TRUE. The configuration-diff masks 0x1000 and 0x80 become ActivityInfo.CONFIG_DENSITY and CONFIG_ORIENTATION. That makes the explanatory comment about the bit values redundant, so I'll shorten it. That file needs an ActivityInfo import. I'm not touching the obscure single-letter field and method names like a, c, d, e and f. Renaming them is a separate, riskier change.

Tests only need to confirm nothing moved. In landscape the bottom frame starts out GONE, and in portrait it becomes VISIBLE after layout. The view starts GONE, and the orientation listener is created only on a real change to VISIBLE. The back button is hidden, with its tag and listener cleared, when no back action exists. The RTL pivot path is still taken on API 17+ with RTL layout direction. On the UiLayer side, density and orientation changes still trigger the rebuild, and other configuration changes don't.